The sheet drawing writer in XLSSheetDrawing hard-codes BIFF record ids as bare numbers: 236 for the drawing record and 93 for the OBJ record. These magic numbers are hard to read and easy to get wrong. They should be written using the project's named BIFF record id constants instead, so the file matches the rest of the codebase. The bytes written must not change.

XLSSheetDrawing writes a drawing record header twice with the literal 236. It does this once at the start of the Escher wrapper and again in the addPad branch, where each later picture gets its own record. It also writes the OBJ record id as the literal 93 into dataStream before the 38-byte sub-record payload. Comments beside these calls explain the numbers, but the values stand alone. The project already has a BiffRecords holder of record ids, and I plan to use BiffRecords.BIFF_MS_O_DRAWING and BiffRecords.BIFF_OBJ. Before swapping anything, I still need to confirm those two constants exist there and equal 236 and 93.

This is a pure readability change. Nothing else moves: the length placeholders, the later length back-fill, the 4-byte header exclusion and the 38 size literal stay as they are. I am not adding local constants, because the shared holder is the natural single source. A useful test writes a sheet with more than one picture, so the addPad branch runs, and checks that the output bytes match what the code produces today.